Every Compose screen test in the app carries its own copy of the same plumbing. Each one finds the Compose view root under the activity's decor view, takes the unmerged semantics root from it, flattens the tree, and collects the visible texts. The copies have drifted: different names, recursive versus breadth-first search, getOrNull versus getOrElseNullable. A fix to one copy misses the others. HomeScreenTest should read its screen through one shared set of test helpers, the same ones the other screen tests use, and behave as it does now.

HomeScreenTest has three private helpers today. `root(view)` walks down from `activity.window.decorView` depth first until it finds a `ViewRootForTest`. `nodes()` defaults to that root's `semanticsOwner.unmergedRootSemanticsNode` and returns the node plus all its descendants, depth first. `texts(node)` flattens `SemanticsProperties.Text` over that subtree. `idle()` also calls `root(...)!!.measureAndLayoutForTest()`. Gallery, Profile, Create and the travel ScreenDriver hold near-identical versions of these. Create's version even searches breadth first.

I'm moving this into one shared file in a `testing` package. It has `View.viewRootForTest()`, `ComponentActivity.viewRoot` (non-null, asserting), `ComponentActivity.semanticsRoot`, `SemanticsNode.subtree()` and `SemanticsNode.texts()`. I'm writing them as extensions rather than a base test class because the tests already have different shapes: ScreenDriver is a plain class, and the others are test classes with their own setup. Extensions import cleanly into each one. In HomeScreenTest I keep the private `nodes` and `texts` wrappers so their call sites, like `rows()` and the failure message, stay as they are. Only their bodies delegate. The `android.view.View`, `ViewGroup` and `ViewRootForTest` imports then go.

Behaviour should be identical for Home. The depth-first search and the order of the subtree are the same. The `!!` moves inside `viewRoot`, so a missing root still throws. Gallery's `idle()` tolerates a missing root, so it calls `viewRootForTest()?.` directly instead of the asserting property. Create switches from breadth first to depth first, which only matters if more than one compose root exists. That case probably doesn't arise there, but it's worth a glance. The existing tests themselves are the check: they should pass unchanged, with the same row texts and the same failure messages.